Tidy up small bits of redundant code in the Wi-Fi view models. There is a throwaway local for the shared preferences, a needless local copy before disposing the discovery subscription, and a redundant cast on null when clearing the connected access point. Behaviour should stay identical, and the code should read more plainly.

The WifiAntiRubViewModel constructor stores getDefaultSharedPreferences in a local sp and then copies it into prefs. The same pattern appears in the cleanup path. There, discoverySubscription is copied into a local before the null check and dispose. When the connection drops, connectedWifi.setValue is called with null cast to WifiAccessPoint. WifiViewModel does the same with connectedWifiLiveData. None of this changes behaviour; it is just noise. I assign prefs directly and check and dispose discoverySubscription directly. That should behave the same, provided nothing can null the field between the check and the dispose. This looks like single-threaded cleanup, but it is worth a quick check.

The cast on null should be removable as long as setValue is not overloaded in a way that makes a bare null ambiguous. That is probably true for the LiveData types here, but the compiler will confirm it. I apply the same removal in WifiViewModel for consistency. No new tests are needed. Existing tests should still show that a disconnect leaves the live value null, and that cleanup disposes the subscription when one exists.